The rewarded-ad wrapper qualifies its own fields with the outer class label, `this@ApplovinRewardedAd`, even where the plain name already refers to them. This happens both in the SDK listener callbacks and in the load routine. The extra noise makes the state handling harder to read and suggests a scoping problem that isn't there. I want these assignments written plainly, with no change in behaviour.

Right now the `MaxRewardedAdListener` object updates `maxAdInfo`, `maxAdLoadErrorInfo` and `maxAdShowErrorInfo` through the `this@ApplovinRewardedAd` label in `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayFailed` and `onAdDisplayed`. The load path uses the same label when it resets those fields to null before calling `ad.loadAd()`. In Kotlin an anonymous object can reach outer-class properties by their plain name. So unless something closer declares the same name, the label adds nothing. In the load routine it is even more clearly redundant, because that code runs on the class itself. The fix is to drop the qualifier everywhere, not just in a few places, so the file reads the same way throughout.

The one risk is shadowing. If `MaxRewardedAdListener` or the anonymous object had a member called `maxAdInfo` or one of the error-info names, the plain name would bind to that member instead, and the callbacks would stop updating the wrapper's state. I need to check the listener interface and its super-interfaces before relying on that. I expect they expose only callback methods. Nothing else should change. `_loadState`, the `showFlow` emissions launched in `scope`, and the suspension on `_loadState.filterNotNull().first()` stay as they are. Existing tests should still pass. The ones worth rerunning check that a load success records `maxAdInfo`, a load failure records the load error, a display failure records the show error, and a new load clears all three.